Turning push notifications off or on in the profile tab, or in the legacy settings screen, never reaches Leanplum. The toggle reports success and keeps the choice on the device, but the user's unsubscribe channels on Leanplum never change, so someone who opts out may still get Leanplum pushes. Both screens should send the choice to Leanplum's REST API. The host the app talks to for this should also be configurable, so tests can point it at a local backend and check that the user really ends up unsubscribed.

Today both `profileSettingsViewModel()` and `settingsViewModel()` get one private value, `leanplumNotificationsStandIn`. It is a `LeanplumNotificationRepository` wrapped around an anonymous `SubscriptionApi`. Its `addUnsubscribeChannels` and `removeUnsubscribeChannels` just return a `LeanplumResponse` with a single `LeanplumResponseItem(success = true)`. No request is made. The repository and the view models above it see success, so the UI says push is disabled and the device preference is saved, but Leanplum learns nothing. The KDoc on the profile view model even says the engagement services "are not rebuilt".

The fix is to give the repository a real `SubscriptionApi`. `InboxApiProvider.createInboxApi()` in `app.leanplum2` already builds one with Retrofit and Gson over an OkHttpClient with 30-second read and connect timeouts. So I'll replace the hard-wired value with a small `leanplumNotifications()` function that wraps `LeanplumNotificationRepository(InboxApiProvider.createInboxApi())`, and use it for both view models. Once nothing needs them, the imports of `SubscriptionApi`, `LeanplumResponse` and `LeanplumResponseItem` go, and the comments stop describing a fake.

I could keep a single lazily built value shared by both view models, as the current code suggests. A function is better for two reasons. First, it reads the configured host each time a view model is created, so a test that sets the host in `@BeforeClass` is honoured even if other code has already touched this file. Second, it matches how the provider itself works: each call builds a new client. That means each view model creation makes its own OkHttpClient, which seems acceptable given how rarely these screens open.

The host is currently hard-coded in the provider as Leanplum's own. To make it testable, `AppConfig` gets a nullable `leanplumBaseUrl` next to `apiBaseUrl` and `cdnBaseUrl`, and `createInboxApi()` uses it when it is set, falling back to Leanplum's host when it is null. Production never sets it, so release behaviour is just the real API. Retrofit needs the base URL to end with a slash; the test builds the value from `apiBaseUrl` by dropping the "graphql" suffix and adding "leanplum/", which keeps the slash. The test's local backend probably needs a route that takes the unsubscribe-channel calls and records them on the user, and that still needs a look.

The profile settings job test should click the push switch and wait until the translated "ANDROID.PUSH_DISABLED" text appears. It should then assert two things: the backend user's `unsubscribeChannels` is exactly the set holding "Push Notification", and the "push_notifications" shared preference is now false. That shows the choice went over the wire and was also kept locally. The teardown has to reset `leanplumBaseUrl` to null along with `apiBaseUrl`, so later tests don't inherit a dead host.